The playlist manager service carries misleading names that make the expand path hard to follow. In the expand branch, the local that holds the FILES_RES_ID extra is called `types`, and the array read from it is called `fileTypes`, even though it holds file paths. The broadcast helper is named as if it announced an "added" playlist, though it fires on PLAYLIST_EXPANDED. Some class references are also written fully qualified for no reason. Please tidy these names so the code says what it does. Behaviour, extras and broadcasts must stay exactly as they are.

In the expand branch of onHandleIntent, the service reads four resource-id extras and turns each into a string array through Resources.getStringArray. The first one comes from the FILES_RES_ID extra, but the code stores it in a local called `types`. The array built from it becomes `fileTypes`, and that array goes in as the first argument of PlaylistExpander.expand. A separate array, `fileTrackTypes`, already holds the track types. So anyone reading it sees two "types" arrays and has to go back to the extra key to learn that the first one is really the list of files. This is the main confusion I want to remove.

I am renaming `types` to `files` and `fileTypes` to `filePaths`. These names match the extra key and fit next to `fileTitles` and `fileDescriptions`. I don't need to touch the expander, since the argument order stays the same and only the local names change. The comment above the four extras says all of them are required, because a default of 0 makes getStringArray throw Resources.NotFoundException. That comment is still accurate and stays as it is.

The second misleading name is broadcastAddedPlaylistExpanded, along with its `addedPlaylist` parameter. The method checks the playlist for null, sets the PLAYLIST_EXPANDED action and the default category, calls setCurrentPlaylist, and puts the PLAYLIST_ID extra. Nothing in it relates to "adding". I'll rename it to broadcastPlaylistExpanded and the parameter to `expandedPlaylist`, then update its single call site right after AudioService.playlistExpanded. The method is private, so no other class can call it. I'll still search the project to make sure nothing else refers to it.

Next, two references are fully qualified for no reason. createLoadIntent names this very class with its package prefix, and the `loader` field spells out com.app.fivetrashmetalband.Playlist.PlaylistLoader, while the `expander` field beside it just writes Playlist.PlaylistExpander. I'll shorten both. Playlist is already in use unqualified in this file, so the short names resolve without any new imports. The same kind of cleanup is happening in the sibling PlaylistManager classes, so the changes here should stay in that spirit and change names only.

Some things must not change at all, because other code depends on them. The action strings built from getActionPrefix() for LOAD and PLAYLIST_EXPANDED stay the same. So do all the "com.app.fivetrashmetalband.PlaylistManager.extra.*" keys, and the MAX_AGE value of 0L that createLoadIntent passes, which means a cached playlist of any age is accepted. Receivers and callers match on these strings, so even a small change would break them silently. The broadcast order also stays the same: the status is set to EXPANDED, then AudioService is notified, then the broadcast goes out, and the save runs after it when saveAfterExpanding is true.

Since nothing should change in behaviour, a test should lock down what callers can actually observe. When an expand intent has valid FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, the test should check that the status ends up EXPANDED, or goes on to the saving statuses when saving is requested. It should also check that exactly one broadcast is sent with action prefix + "broadcast.PLAYLIST_EXPANDED" and a PLAYLIST_ID extra equal to the playlist id. Another test should confirm that the intent from createLoadIntent still has the LOAD action, the FILENAME extra, and a MAX_AGE_MILLISECS of 0. A compile run is enough to confirm the renamed private method has no leftover references.